In the training log, stepping back from January does not land on December of the previous year, and stepping forward past the last month misbehaves. The month arrows should walk cleanly across year boundaries (January 2027 back to December 2026 and forward again) so every month is reachable.

The constructor probably fills selectedMonth from the clock the way Calendar counts, 0 for January through 11 for December, as the new test's comment says. The left and right button handlers, however, wrap as if months ran from 1 to 12. Going left from January (0) gives -1, which does count as "<= 0", but then sets selectedMonth to 12, which is not a valid 0-based month. Going left from February (1) gives 0, which also counts as "<= 0", so the year drops a month too early. Going right, a value of 12 is allowed before wrapping, and the wrap lands on 1, which skips January.

I will keep the 0-based convention and fix the bounds. Going left wraps below 0 to 11 and decrements selectedYear. Going right wraps above 11 to 0 and increments selectedYear. Converting the constructor to 1-based instead would touch every place that builds a Calendar from these fields, and that still needs a look.

The test opens the log with January 2027 set and expects "December 2026" after left, then "January 2027" and "February 2027" after two rights.